In the video list adapter, the local variable that holds each item's download status is named as if it were a download ID. This misleads anyone reading the status and label logic. The name should say what the value is, and the behavior should stay exactly the same.

In the list adapter's row binding, I read `getDownloadStatus()` into a local called `downloadId`. I then compare it to 3 to show the play icon, check it against 0 together with a study status of 2 to show "已学习", and switch on it to pick the other status labels. Nothing about the value is an identifier. It is a status code. The name invites confusion with a real download ID, which probably exists elsewhere in the download handling.

The fix is only a rename to `downloadStatus`, so it matches the getter and reads alongside the nearby `status` from `getStudyStatus()`. I keep the comparisons, the switch cases and the label texts the same. The variable is local to this method, so nothing outside it changes. No new test is needed. Any existing check of the labels for each status, such as 0 showing "未下载" and 3 showing the play icon, should pass unchanged.